The helper that supplies the leading and trailing buttons of the attachment preview's title field is named for where it sits, not for what it does. I want it renamed after its role as the field's text action buttons. The test should check the generated passphrase itself, 18 letters and digits, and not a constant inside the class.

Right now the leading and trailing content of the title field are built through O5.a_2.s. They use the composer keys 913782753 and 108608628, and each wraps a TitleFieldSlot constructed with cacheProcessor, titleState and a selector of 0 or 1. The name only says "a slot in the title field." The type is really the action buttons for that field, and the leading one holds Generate. I am renaming the class where it is defined and updating these two construction sites to match. The composer keys, the constructor arguments and the selector values stay exactly as they are, so the composition is unchanged. I am not keeping the old name as an alias, because that would leave two names for one thing. I still need to search for any other references to TitleFieldSlot.

The test compared the generated length against TitleFieldSlot.GENERATED_LENGTH. That couples it to an internal constant and says nothing about the content. I am switching it to a full-string match against 18 characters from A–Z, a–z and 0–9. That pins both the length and the character set, and a shorter, longer or punctuated value fails. The test comment should also say that Generate is the field's leading button.